Several names in the MIDlet class no longer match what the code does, and that makes menu and text-display work easy to get wrong. The method called runMainMenu is the in-game menu, while the real main menu is called runGameMenu. runTitleLoop shows the high-score table. runPauseMenu is a yes/no confirmation used before quitting. A flag named isHelp actually turns off line wrapping, and help text passes false for it. Some parameters and locals have unclear names. The names should say what each piece does, and the game should behave exactly as it does now.

Right now the main class has a set of menu routines whose names have drifted away from their jobs. startApp-style startup code ends by calling runGameMenu, which loads scores, lays out menus and loops over selections[0]. That is the title screen's main menu. The method actually named runMainMenu works on selections[3] with menuState 3. The game canvas calls it when the fire key is pressed during play, so it is really the in-game menu. runPauseMenu sets menuState 4 and returns a boolean quit flag. Both menus call it before leaving, so it is a confirmation dialog, not a pause. runTitleLoop is reached when the player picks the scores entry or after a new high score is inserted. It draws the score list and has nothing to do with a title.

The text-loading path has the same problem. loadTextFile and lineTooWide take a boolean called isHelp. lineTooWide returns false whenever it is true, which means the flag disables wrapping. Yet showText loads the help file with false, so the name points the wrong way. showText's own parameters are called immagini and esito. The first selects credits (0) or help (1), and the second decides whether help jumps to helpStartLines for the current language, which is the case when help is opened from a game. In drawBackground a local named backupNW holds the palette while the menu palette is applied. I'll rename these to noWrap, textKind, fromGame and savedPalette. Each name should describe the job the value already does.

The main risk is a name collision. I want "main menu" to mean the title menu, but runMainMenu already exists with a different meaning. So the old runMainMenu has to become runInGameMenu at the same time, and every call site has to move with it. Otherwise a caller meant for the in-game menu could silently bind to the title menu. Here the compiler helps, because the new runMainMenu is void and the in-game one returns boolean. The canvas line that assigns quit from midlet.runMainMenu() would fail to compile rather than misbehave. That only protects callers that use the return value, though. I still need to search the whole project for every reference to runMainMenu, runGameMenu, runPauseMenu and runTitleLoop. That includes the canvas, which has to switch to runInGameMenu.

I considered adding comments instead of renaming, or only fixing the isHelp flag. Comments would leave the call sites misleading, and the canvas call is exactly where a reader gets confused. A partial rename would also leave runMainMenu meaning two different things in readers' heads. I'll do a full rename and leave no old names as aliases. Keeping aliases would recreate the ambiguity, and on a MIDlet every extra method adds size.

Nothing else should change. Every condition, index, menuState value and helpScroll assignment stays as it is. Only identifiers move. The Italian names in loadTextFile such as nomeFile, inizioByte and fineByte, and countRighe in showText, are also unclear. I'll leave them for now to keep this change focused.

For verification, behaviour has to match the current game. From the title menu, the scores entry and the quit confirmation should both work. Declining the quit prompt should return to menuState 0. During play, fire should open the in-game menu, and its quit option should go through the confirmation and stop play only on yes. After a new high score, the score table should show and the state should return to ended. Credits should still append the version on line 5. Help opened from a game should still start at the language's start line. Help and credits text should wrap exactly as before.